Pressing back while the splash screen is showing closes it, but the loading image keeps spinning in the background. MainActivity can still open a moment later from a pending callback. Leaving the splash by back should stop all of its work, so nothing opens afterwards.

Today the rotation timer cancels itself only in launchMainActivity. Its onFinish restarts it every 50 ms cycle. When the user backs out, the activity finishes without ever reaching launchMainActivity, so the timer keeps running. Other paths probably still fire afterwards: the runnable posted on window focus, and the ad callbacks. They can then start MainActivity over a screen the user already left. onStop does nothing beyond the super call. I could cancel in onBackPressed, but that covers only one exit. onDestroy catches every way the activity finishes, so I cancel rotationTimer there, with a null check. I also set navigated to true so the remaining callbacks treat navigation as already done. I need to check that those callbacks really look at navigated before launching.

The test creates and focuses the activity and idles for 1000 ms so the spin is under way. It then calls onBackPressed, asserts the activity is finishing, and drives it through pause, stop and destroy. After noting rotationAngle and idling another 3000 ms, it checks that the angle has not changed and that no activity was started.